The offline copy of users' videos is not kept in the signed-in user's database. The video repository is handed that database, yet its cache does not read or write through it. So kept videos are not stored alongside the rest of the user's data, and they are not emptied with it at sign-out. The database should hold users' video pages, write each fetched page over the copy kept by video id, and return a user's videos newest first when the backend can't be reached.

Today KrikeyDatabase lists AvatarStickersEntity, PendingAvatarUploadEntity, NotificationEntity2, RecentUserSearch, ProfileEntity, the store entities and PurchaseEntity, and nothing for videos. Its generated side does create a video_entity table, but it has only an id key, and ClearDao only ever empties it. VideoRepository does not take its cache from the krikeyDatabase it is given. It builds its own VideoDao, and its comment says so outright. The result is an offline feed that lives outside the user's database.

I want VideoEntity registered as a Room entity and an abstract videoDao() accessor on KrikeyDatabase, so the repository can use krikeyDatabase.videoDao(). That puts the cache inside the database that sign-out already clears, which is better than keeping a separate store with its own lifetime. The DAO needs only two calls. insertVideos uses REPLACE on conflict, so a re-fetched page overwrites rows by videoId. getUserVideos filters on userId and orders by createdAt DESC.

The generated implementation must match exactly. It needs a new identity hash, a CREATE statement for video_entity with every column (videoId as the primary key, and user, likes, kollabInfo and hashtag stored as JSON text through TypeConverterUtil), matching onValidateSchema entries, and a lazily created VideoDaoImpl. The header comment that calls video_entity key-only has to change too. The version stays at 1 with exportSchema false, so I still need to check how installs holding the old key-only table get the new schema.

Tests should pin down several things:
- Nullable columns, such as a missing user or hashtag, read back as null.
- Inserting the same videoId twice leaves one row with the newer values.
- getUserVideos returns only that user's rows, newest first.
- The rows are gone after ClearDao runs.